The firmware tests share one fake server across the whole run, so they check requests against everything it has recorded. Another test can satisfy those checks, and download counts can be inflated. Each test should judge only the requests its own actions caused.

Right now the firmware tests assert against server.requests(), which holds every request since the server started. The server is shared by every test in the run, so "contains PUT /device/firmware/push/1200" could pass because an earlier test made that call. The check that counts exactly 4 download GETs would probably fail once another test has also downloaded. The fix is to take a mark, the size of the list, just before the action under test, and then look only at what follows it. I'll put a small static helper in FirmwareTestCase that returns the sublist from the mark to the end. That beats clearing the server between tests, which would need a reset hook and ordering care.

A subList is a view, so I should still check whether requests() returns a copy. If it returns the live list, concurrent appends could break the view. The mark has to be taken before the request is triggered, for example before openCheckScreen or before the download click. In FirmwareCheckTest, FirmwareListTest and FirmwareDownloadTest the mark goes before the action. The download count becomes assertEquals(4, ...) so a failure shows the actual number.